The video tab on the profile keeps the whole first-page server response plus a separate deletion counter just to report how many videos are left after a delete. That is more state than the count needs, and the two pieces have to be kept in step. The fragment should track only the running total. It must still report the same count under type 3 after every successful delete and after every first-page load.

Right now, when `page==1` loads, `onVideosLoaded` keeps the `HttpPage` in `videoPage`, resets `deletedVideoCount` to zero and posts `CountUpdateEvent(total,3)`. After each successful delete it increments `deletedVideoCount` and posts `videoPage.total - deletedVideoCount`. The page object is only ever read for `total`. The counter exists only so it can be subtracted from that same number. I'll collapse both into one `int videoTotal`: set it from `((HttpPage) result.getData()).total` on the first page, and post `--videoTotal` on delete. That gives the same sequence of values with one field and no reset to forget.

The reset behaviour is kept because every first-page load overwrites `videoTotal`, so a refresh starts again from the server total. One difference: `videoTotal` starts at 0, so a delete before any first page has loaded would report a negative number instead of dereferencing a null `videoPage`. I'll leave that path as it is, though it probably can't happen from the UI. A test should load a first page with total N, delete twice and expect N-1 then N-2. It should then reload page 1 and expect N again, with no count posted for later pages.